The codebase is full of explicit casts on the result of findViewById, such as (ViewPager) findViewById(...) and (RecyclerView) page.findViewById(...), in both the app code and the Robolectric tests. Since findViewById became generic in the support/SDK level we compile against, these casts are redundant. They add noise, draw "redundant cast" warnings in the IDE and lint, and make lookups harder to read. I'd like these lookups cleaned up throughout the app and its tests, with no change in behaviour, so the code reads naturally and the warnings go away.

In the tests, every view lookup still goes through an explicit cast. Examples are `(ViewPager) main.findViewById(R.id.main_pager)` in the `tab` helper and in the news tab test, `(RecyclerView) page.findViewById(R.id.grid_recycler)`, `(PtrFrameLayout) page.findViewById(R.id.rotate_header_video)`, and `(JCVideoPlayerStandard) screen.findViewById(R.id.min_videoplayer)`. The same pattern appears in the activities, fragments and adapters under test. The casts are redundant when the target is a typed local or field, because `findViewById` now has the generic signature `<T extends View> T findViewById(int)` and infers T from the assignment. The casts do nothing but produce warnings.

My approach is to drop the cast wherever the result is assigned straight to a variable or field of the wanted type. Inference gives the same checked cast at runtime, so a wrong view type still fails with a ClassCastException at the same spot. I keep the casts where the result is used in an expression with no target type. Examples are the `(TabLayout) activity.findViewById(...)).getTabCount()` call, `((PtrFrameLayout) page.findViewById(...)).autoRefresh(true)`, and the `(JCVideoPlayerStandard) row(list, 0).findViewById(...)` inside a lambda. Without a cast there, T would infer to View and the method call would not compile. Casts on other calls, such as the Fragment cast on `instantiateItem` or `(GridLayoutManager) list.getLayoutManager()`, are not about findViewById and stay as they are.

One expression in `newsTabLoadsRowsOpensDetailsAndMenu` needs care. There, `(RecyclerView) (...).getView().findViewById(R.id.recyclerViewnew)` is assigned to a RecyclerView. Removing that cast would also be legal, but it sits in a chained expression, so I leave it. The point is minimal, obviously correct edits, not chasing every occurrence. Field assignments in the production code are fine to uncast even where the declared field type is narrower than View. Examples are `mPtrFrame` (a PtrClassicFrameLayout), `recyclerview_video` (a RecyclerViewWithFooter), and `notify_view`, whose declared type I should probably confirm is RelativeLayout. Inference uses the field's declared type, so the runtime check stays as strict as the field demands.

The same cleanup applies across MainActivity, MinVideoActivity, MinVideoFragment, VideoFragmentNEW, SuFragment, VideoRecyclerAdapter's ItemViewHolder, and the other test classes (StartTest, HomeTest, PagesAndStoresTest). Other files likely have the same pattern, and they still need a sweep. I also need to check that compileSdkVersion and the support library are new enough for the generic signature on Activity, View and Fragment views. The cast-free form depends on that.

No new test is needed, since this is a pure refactor. The existing suite is the check. The tab helper, the mini-video grid, the video list refresh and the MinVideoActivity player URL assertions must all compile and pass unchanged. If a lookup resolved to the wrong view type, they would now fail at the assignment exactly as before.